The navigation Gson adapter cannot compile against the mobility provider classes. It calls accessors and factory names that do not exist on MobilityItemProvider and related types. That breaks serialising providers in navigation arguments. The adapter's existing calls should work without rewriting it.

MobilityItemProvider already offers what the adapter needs: UNKNOWN, providerForKeyName, publicTransportProviderFromCombinationKey and the key property. The adapter refers to them by other names and call forms, such as unknown(), fromKey, fromCombinationKey and key(). I could rewrite the adapter to use the existing names. I would rather keep it untouched and add thin delegating members in the companion, plus an instance key() function that returns key. Each one only forwards, so behaviour stays exactly that of the existing functions, including whatever providerForKeyName does for unknown key names.

The same gap shows up elsewhere, so the other types need matching aliases. PublicTransportProvider needs combinationKey(). MobilityItemProviderCombinationKey needs parseKeys and toKeyString. The adapter's Logger import also needs a ma.Logger typealias. One thing still needs a look: does key() clash with the JVM getter of the key property? The name differs from getKey, so it probably does not. A test should round-trip a public transport provider through the adapter. It should also check that fromKey and parseKeys match the originals, including on unknown input.